Every touch handler in the scenes first copies the event's action into a throwaway local, usually called NextAction, and then switches on that local. The local is never used anywhere else. Its capitalised name breaks Java naming style, and in places it is padded with blank lines. The handlers should switch on the event's action directly, and their behaviour must stay exactly the same.

In this scene, three onAreaTouched overrides each read getAction() from their TouchEvent into an int NextAction and then switch on it. The local adds nothing. It is read only once, right away, by the switch, and its PascalCase name looks like a type. In a couple of places it also leaves stray blank or whitespace-only lines before the switch. I will switch on pSceneTouchEvent.getAction() or pAreaTouchEvent.getAction() directly. That is a single call made at the same point it was made before, so the dispatch does not change and the MotionEvent.ACTION_DOWN and other case labels stay as they are.

The same pattern repeats across the other scenes, so I am making the edit everywhere for consistency rather than only here. That includes FlavorScene's final int eventaction, which is the same idea under a different name. I am deliberately not touching the case labels: some use MotionEvent constants, some TouchEvent constants, and ScrollMenuScene uses raw 0, 1 and 2. Unifying those is a separate change. Since this is a pure refactor with no logic change, a test only needs to confirm that each sprite still tints on press and reacts on release as before. A build with no unused-variable warnings is the main check.